The highlight list parser no longer matches the model and adapter API it depends on. Its parsing entry point still uses the old override name, and it writes to Highlight fields, reads Program image storage, and calls image, program and enum helpers under names that have since changed. As a result the parser does not build with the rest of the parsing layer. It should be brought in line with the current API so the project compiles again. Its behaviour must stay exactly as it is: input order kept, action-type filtering, logo reuse, and the program attached to the video.

Today HighlightListParser overrides parse(SimpleJsonReader, HttpResponse) from JsonAdapter. It reads a JSON array of highlight objects, switching on each key to fill a Highlight. The fields it writes are longTitle, displayService, meaId, url, video, deeplink, subtitleLong, actionLabel and service, plus the freemium helper's addProducts and addOffers. It matches action_type case-insensitively against Highlight.ActionType's value, and an unknown string resets the match to null. After each object ends, if there is a program, the parser copies the program's LOGO entry into the highlight's images whenever the key exists, even when the mapped value is null. It also gives the video the program if the video has none.

The trouble is that JsonAdapter's hook is now readBody, as CodeListParser and OperatorListParser show, and the model has moved on. Highlight now exposes description, secondaryService, id, targetUrl, media, actionTarget, summary, label, mainService and a premiumHelper. ActionType matches on code. Images live in imageCollection.images, typed as Map<Image.Role, Image>, not in the old images.byRole CompactMap. The program is read through ProgramParser.parseProgram, and images through JsonParsers.readImage. Until every reference follows, this file cannot compile.

I am doing a mechanical rename in place and not restructuring. The parser's logic carries rules that are easy to break if I rewrite it: input order, a later unknown action_type clearing an earlier match, the LOGO copy triggering on containsKey rather than a non-null value, and program-after-video ordering. So each key keeps its branch and only the target names change. The field renames are not all one-to-one by meaning (title_long now goes to description, subtitle_long to summary, deeplink to actionTarget). I map by position in the old code, not by guessing from the new names. Switching the local from CompactMap to java.util.Map is the one type change. getOrDefault and containsKey behave the same on the standard Map, so the null-value edge case still holds.

One thing needs a look. Freemium products and offers used to be appended with addProducts/addOffers and now go through setProducts/setOffers on premiumHelper. If set replaces the list rather than appending, an object that repeats freemium_products would keep only the last occurrence. That probably never happens in real payloads, but I want to check premiumHelper before assuming the two are the same. Notably, RootServiceParser still appends with addAll on its own premiumHelper lists. MediaReader.parseMediaWithoutCache keeps its signature, and it still receives the ConfigStore and HttpResponse.

Other files move together with this one. The other JsonAdapter subclasses need the readBody override, RootServiceParser needs its Channel and Template renames, and probably every caller of the removed helpers needs updating too. I also need to confirm that nothing still calls parse on these adapters directly.

A test should feed a highlight array covering every key and assert that each value lands in the renamed field. It should also check that action_type matches regardless of case and that an unknown value after a valid one clears it. Order must be preserved. A program with a LOGO entry mapped to null must overwrite the highlight's logo with null. Finally, it should cover a video lacking a program receiving the highlight's program whichever of "program" and "video" comes first, while a video that already has one keeps it.